Voice input needs to turn speech into text, but the app has no way to obtain the access token the speech recognizer requires. The token should come from our server, so users can dictate notes without credentials being baked into the app.

The user API interface currently covers things like notification settings, promotion tasks, stats and the pro redeem call. Nothing in it fetches credentials for the speech recognizer that the new voice input screen relies on. So I am adding a GET endpoint at user/huawei_auth/ that returns the usual ApiResponse wrapper around a HuaweiAuth payload. The token's expired_at is in seconds, and I note that in the comment so callers don't treat it as milliseconds when they check whether a cached token is stale.

The app class gets a static refreshHuaweiAuth helper. It stores the result in Hawk, passes the token to MLApplication and then runs a callback. On failure it shows a toast only when asked to. That lets the recognizer fetch lazily, and lets a background refresh fail silently. The HuaweiAuth data class still needs to exist with access_token and expiry fields. A test should pin down the endpoint path with its trailing slash, and check that the response parses into the wrapper.